Several views set their colours with bare integer literals, such as 0 for a transparent background and -1 for white text. Readers have to decode these numbers, and some call sites carry comments only to explain them. The colours should be written so their meaning is obvious, with no change in how anything looks.

In ExplanationItemView, the summary WebView gets setBackgroundColor(0) so the surrounding layout shows through. Elsewhere two WebViews, the search plate and ColorDrawables for a popup window and a grid selector also use 0. The badge text colour is set with -1, and a highlighted date uses -65536. All of these are ARGB ints. 0 is fully transparent, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is red. So the behaviour is correct, but the intent is hidden.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT, WHITE or RED. Each file that lacks the import needs one. Since the values are identical, rendering can't change, and no test can tell the two forms apart beyond a visual check. I'm not adding new helpers or resource colours, because the Color constants already say it. Comments that only decode the numbers become redundant and probably deserve a look afterwards.